The mail service test has a step that sets the TLS flag and sends through GreenMail's plain SMTP. That server offers no STARTTLS, so the step proves nothing about TLS. Drop that check and keep the remaining auth, SSL and SSL+TLS checks and their expected subjects consistent.

Today the test builds a MailServer with `server(smtp())`, calls `setTls(true)` and expects `sendMail` to succeed with subject "tls". The comment there says GreenMail's SMTP offers no STARTTLS and that the flag asks for it but does not require it. So the assertion only shows that an opportunistic request falls back to plain text. It says nothing about TLS being used. It also pins down the fallback behaviour, which we may not want to promise. I could try to give GreenMail a STARTTLS-capable setup, but the SSL and SSL+TLS cases that follow already cover encrypted delivery with the PKCS12 keystore. So removing the case is the honest choice.

The final check lists the subjects collected from `post()` in order, so "tls" has to come out of that expected list, leaving "auth", "ssl", "ssl+tls". Nothing else in the test depends on the removed server. After the change the test should still pin the exact order and count of delivered messages, so any stray extra send still fails.